A SAXParser (an XMLReader) used without an entity resolver or error handler throws a NullPointerException. This happens as soon as the parser asks to resolve an entity or reports an error or warning. Callers should only have to set the content and DTD handlers. With no error handler, warnings and recoverable errors should pass silently and fatal errors should still stop the parse. With no resolver, entities should resolve the default way.

Right now the inner DH class forwards every callback straight to its field. resolveEntity calls m_EntityResolver.resolveEntity, and error, fatalError and warning call m_ErrorHandler directly. The comment in parse admits this: content, DTD, error and entity handlers must all be set. A client that skips setErrorHandler or setEntityResolver gets an NPE on the first warning or external entity. Inside resolveEntity that NPE is probably swallowed by the surrounding catch and rethrown as some other exception.

I want the standard SAX defaults. With no resolver, resolveEntity returns null so the parser opens the system ID itself. With no handler, error and warning are ignored and fatalError rethrows the SAXParseException so the parse still aborts. I could install a default DefaultHandler instead, but the parse signature and setters are already in place and local guards are smaller. I'm leaving content and DTD forwarding as they are and narrowing the comment in parse to match. Tests should parse a document with a warning, a recoverable error, a fatal error and an external entity, with no resolver or error handler set. Only the fatal case should throw, and it should throw the original SAXParseException.